The Go AI's state is hard to follow because several names say something other than what the values mean. The flag a solver thread sets to stop a search reads as "game over", though the game keeps going and only that search stops. The two capture counters have names that hide that they count stones lost by each side. The helper score and counter objects also demand a reference to the AI that they never use. I want these names to say what they mean and the unused argument dropped, with no change in how the AI plays.

Right now GoAi carries a boolean gameOver that starts false. chooseMove checks it after each search stage and after startFlood, and returns early when it is set. The only writer I know of is SolverThread.cancel(), whose doc comment says it stops the search and that a cancelled thread plays no move. SolverThread's run then reads the same flag after chooseMove and returns without playing. So the flag means "this search was cancelled", not that the game has ended. Someone reading chooseMove would reasonably think the early returns deal with end of game. Renaming it to cancelled makes chooseMove and SolverThread read as what they do.

The counters sameColorCount and moveTotal start at zero next to turnCounter and retryCount, and each goes up by one per stone in the capture loop. One branch also records koRow/koCol; the other records lastRow/lastCol. Neither name says that. moveTotal sounds like a count of moves played, and sameColorCount sounds like a stone count on the board. Going by the ko branch, the first probably counts our own stones taken and the second the opponent's, so I plan myStonesLost and oppStonesLost. Before I commit to that, I need to check the branch condition above that block to be sure which side is which, so the names don't mislead in a new way. I also need to find every other reader of these fields and rename it too.

MoveScore and Counter both take a GoAi as their first constructor argument and throw it away. Counter's constructor only stores count, and MoveScore's only calls set. I could keep the argument for some future use, but nothing uses it, and it makes every call site look like the objects depend on the AI. Dropping it is simpler. The call sites I know of are in chooseMove, the liberty-search routine that builds the Counter, scoreGroup and scoreMoveSearch. Any others across the project will fail to compile until fixed, so the compiler will list them for me.

I am not adding a second flag next to gameOver, because the code has only one meaning for it. I am not just adding comments either, because the wrong names would still appear at every use. The synchronized cancel and the synchronized read in SolverThread stay as they are; only the field name changes. Whether the field needs to be volatile for the reads inside chooseMove is a separate question, and I will leave it for later.

This is meant to change no behaviour, so a test should pin down what already holds. After cancel(), chooseMove should stop early and the solver thread should play no move. The two capture counters should go up exactly as before, in the same branches. A fixed Random seed should give the same move sequence before and after the rename.